The app's WeChat integration (registration, pay readiness checks, pay requests and pay result handling) is written against a WeChat library with unclear single-letter class and method names such as c.a, a_2.a(), b(). Move everything onto the standard WeChat open SDK API so the code is readable and maintainable. Keep behaviour the same.

Today every WeChat touchpoint goes through com.d.a.b.g or com.d.a.b.f names. AppRegister calls c.a(context, null).a(appId). The pay screens hold an a_2 and check readiness with api.a() && api.b(). The order handler fills a com.d.a.b.f.a_2 through fields c through j. WXPayEntryActivity implements com.d.a.b.g.b. None of these names say what they do. The fix is to use the open SDK's own types throughout: WXAPIFactory, IWXAPI, PayReq, IWXAPIEventHandler and BaseResp. Wrapping the old names behind local helpers would keep the opaque calls alive. The readiness check becomes isWXAppInstalled() plus getWXAppSupportAPI() >= Build.PAY_SUPPORTED_SDK_INT, which probably matches what a()/b() meant, but that still needs a look.

The registration test asserts on a_2.registeredAppId, a static the test double records. That assertion has to read the same recording from WXAPIFactory instead. So the test double, wherever it lives, probably needs to expose registeredAppId on WXAPIFactory. The test should still pin down that the refresh broadcast registers "YOUR_WECHAT_APP_ID".